When a user declares a formal record, the first form template in the xform dropdown should be selected by default, but it is not. The default is stored as the template's object name, while the dropdown options use object ids, so nothing matches and the user must pick the template by hand.

In DeclareFormalRecord, the loop over form templates sets m_firstFormTemplate to sysobj.getObjectName() for the first entry. The comment there admits the mismatch: the dropdown's value column holds the object id. A default that holds a name can never equal an option value, so no option gets selected. I'd rather store id.toString() than change the dropdown to use names. Ids are what get posted back, and names need not be unique. The isFirst guard stays as it is, so only the first template becomes the default.

The HTTP test in DeclareFormalRecordOverHttpTest matches the xformList option with a regex that expects value='…'>Formal record< right after the 16-character id. Once the option renders as selected, that pattern would stop matching, so I'll allow an optional " selected" before the closing bracket. The test should still capture the id, and it could go further and check that the option really is marked selected.